Push registration fails on devices whose model name contains a space, such as "GN 5001". The model, Android version and ROM version go into the registration URL as raw text, so the request is malformed. A network error while sending also ends the send thread instead of letting it try again, and its HTTP connections are never released. Registration should work for any model name, survive a network failure, and always release its connections.

In InfoSendThread the registration branch builds the query string by appending SystemProperties values for ro.product.model, ro.build.version.release and ro.gn.gnznvernumber without escaping them. A space or other reserved character breaks the URL, so the server never records the device. I'll wrap each value in Uri.encode. I prefer it to URLEncoder because Uri.encode turns a space into %20, not +, and it needs no charset or checked exception. The logout branch is left alone here.

Today httpClient.execute sits inside the outer try, so an IOException such as a refused connection or timeout drops straight to the final catch, gets printed, and the thread exits. I'll catch IOException around that one call, wait 5000 ms and continue the loop so the normal retry path runs again. Any other exception, including an InterruptedException from the sleep, still reaches the outer catch. I also need to confirm that the loop's existing exit conditions limit how many retries happen. The client's connection manager is never shut down on any path, so a finally block will call getConnectionManager().shutdown() once the thread finishes. A test should set ro.product.model to "GN 5001", run registration, and check that the recorded request contains "&mod=GN%205001&". A test that fails the first request and expects a later success would cover the retry.